When more than one Buddha record is in the invited state, the altar screen shows an arbitrary one instead of the Buddha the user invited most recently. The altar should always display the last invited Buddha, so the user sees the one they just chose.

LifoActivity loads mLifo with a Select on LifoDB where State = ?, 1, and calls executeSingle. With no ordering, the row returned is whatever the database hands back first, usually insertion or rowid order. If several records carry State 1, for example because an earlier invitation was never reset, the altar can show an older Buddha and the offerings get paid against the wrong one. The simplest fix on the reading side is to sort by UpdateTime descending, so the newest invitation wins. I'll also update the class comment to say so. I'm relying on UpdateTime being a column on LifoDB that is set on every invite, which still needs a check.

The other route is to make sure only one row is ever in State 1 when a Buddha is invited. That is probably worth reviewing too, but ordering here holds up even if stale rows remain. There are edge cases. Rows with a null UpdateTime, or rows with equal timestamps, would make the order unclear. A test should insert two State 1 records with different UpdateTime values and check that the newer one is loaded.